Many fragments, including the network settings screen, depend on a loading-view interface with the odd suffixed name LoadingView2 in com.quarinor.zlapp.presenter.view. The name is confusing and hints at a predecessor that doesn't matter to callers. These screens should use a plainly named LoadingView contract instead, with no change in behaviour.

SettingNetworkFragment implements LoadingView2 next to NetworkSettingCallback, CodeCallback and OptionsView.OnOptionItemClickListener, and imports it from the presenter.view package. Many other fragments do the same: MyMarketFragment, WalletFragment, WifiPowerFragment, DeviceLoginFragment, the account base classes, and more. The "2" suffix says nothing about the contract and is unclear to readers. I want the plainly named LoadingView in the same package to be the single name every implementer uses.

This is a pure rename. For each fragment I swap the import and the implements clause and leave the method bodies as they are. That only compiles if LoadingView declares the same methods LoadingView2 did, so I need to check that the interface file itself is renamed and still has the same contents. Presenters that take or cast a LoadingView2 parameter also need updating, probably including the one SettingNetworkFragment passes itself to. There is no new logic to test. A clean build with no remaining references to LoadingView2 is the real check, plus a quick look that the loading indicators still appear on these screens.